The reversal scanner class has accumulated dead and redundant code. There is a string comparison by reference that can never be true, an empty if-block that does nothing, and a JSON string that is parsed twice with the first result thrown away. This makes the code harder to read and wastes work on every parse. It should be cleaned up with no change in behaviour.

In the else branch that fills preDayLtpList, the code checks `script == "NIFTY" || script == "BANKNIFTY"`. That is a reference comparison. The branch is only reached when the symbol matches neither index name anyway, so field 11 is always added. I can reduce the branch to a plain `preDayLtpList.add(split.get(11))`. I am keeping the existing result rather than switching to `equals`, because on this branch `equals` would also be false, so it would not change which rows get a value. In getAllFormationDates, the local variable and the empty `isEmpty()` check do nothing, so it can just return what dataDownload returns. In convertToJSON, the first `jsonParser.parse(jsOn)` is discarded. Dropping it removes a wasted parse.

One edge case in convertToJSON: for malformed input, the discarded parse was the call that threw first. The retained parse would throw the same way on the same text, so the outcome stays the same. The related files get similar tidying, such as dropping redundant array wrapping, casts and temporaries, and they need no coordination with this one. A test should check that preDayLtpList gets field 11 for non-index symbols. It should also check that convertToJSON returns the same object for valid input, and still throws on invalid input.